MainActivity declares an opaque supertype, androidx.lifecycle.U_2, where Compose expects a ViewModelStoreOwner. Screens that resolve their view model through LocalViewModelStoreOwner and cast what they get then read that type poorly. The activity should be a plain, readable ViewModelStoreOwner that those screens can use directly.

Today MainActivity extends Activity and implements androidx.lifecycle.U_2 together with HasDefaultViewModelProviderFactory. It overrides viewModelStore with a fresh ViewModelStore and takes defaultViewModelProviderFactory from the ShopApplication's viewModelFactory. The order detail screen and the lifecycle owner provider read the current owner from LocalViewModelStoreOwner and use it as a U_2. The order detail screen also checks for an unclear j_2 type before pulling creation extras. What U_2 is supposed to be is unclear from its name. The fix is to declare ViewModelStoreOwner directly and import it, so the activity's contract lines up with what those call sites consume.

I would rather rename the type everywhere it is used than keep an alias around. So the order detail screen's owner variable, its HasDefaultViewModelProviderFactory check (getDefaultViewModelCreationExtras), its ViewModel result, and getCurrentLifecycleOwner's return type and cast all move to the real names in the same step. Other files using U_2 probably need a look too. A test should check that the order detail screen, hosted in MainActivity, gets its view model without the "No ViewModelStoreOwner was provided" IllegalStateException, and that the creation extras come from the activity.